The API client lives under several package names (api, network, app.api), and callers reach its service through getService(). Registration and the other screens should all use one client from one package and a single accessor name, so network calls are found and changed in one place.

RegisterActivity imports ApiClient from the api package and, on the last page, submits the registration through ApiClient.getService().register(params), subscribing a RegisterCallback. Other screens import the same client from api, network or app.api. Because the class is scattered this way, anyone looking for how requests are made has to check several packages. I am settling on app.network, since ApiCallback already lives there, and renaming the accessor to getApi().

For this file, that means swapping the import and the one call site. The params, the RegisterCallback and the paging branch that advances vp_content stay as they are. Every other caller of getService() and every old import has to move too, or the build breaks. So I will search the whole project for any remaining references to api.ApiClient, network.ApiClient, app.api.ApiClient and getService(). A build that compiles is the main check. A test could confirm that registering on the final page still sends register with the same params and that RegisterCallback gets the result.